The sex picker on the account screen shows everything the wrong way round. The dialog opens with the opposite button selected, and after saving, the label shows the opposite of what was chosen. It should preselect the user's current sex and show the chosen value afterwards.

When the dialog opens, the code checks `radiobuttongril` when `sex` equals "男". So a male user sees the girls' button selected. In the `messageback` callback, `issex == 0` stores "女" through `setUserSex`, and the other case stores "男". `tv` then displays that value. Both places invert the meaning of the flag. The value sent to the server is probably right, because 0 seems to stand for boys. Only the local label and the stored user sex come out flipped.

I'll fix both places together: preselect the girls' button when `sex` is "女", and map `issex == 0` to "男". Fixing only one would leave the dialog and the label disagreeing with each other. The preselection still happens before the listener is attached, so it doesn't change `issex`.

The test should pick each button in turn. For each pick it should check the `tv_sex` label and the sex value stored on the server ("1" for girls and "0" for boys), and for the boys' pick also `getUserSex`.